Many list screens remove a row after a successful server action: delete, end early, mark read. Each one does this with its own copy of the same look-up-by-id-then-remove code. The copies are easy to get subtly wrong and tedious to maintain. Every screen should drop the matching row in one consistent, shared way, with behaviour unchanged.

In this fragment, two callbacks currently look up the row themselves once the server confirms success. The delete flow runs after checkExists(id) and the early-end flow runs after endActivityEarly(id). Each does indexOfFirst on adapter.data by id and calls removeAt only when the index is non-negative. The same few lines appear in the vendor page, promoter, coupon, announcement, template, address, quick reply, shipping template and group list screens. Some copies differ only in variable names or brace style. I want one extension on the base adapter, living in ui.adapter.base next to showEmptyView and the other helpers. It should take a predicate, remove the first match, and do nothing when nothing matches.

Taking a predicate rather than an id keeps it generic across item types, whose id fields probably differ. A helper that removes every match would change behaviour, so it stays first-match only. The missing-row case has to remain a silent no-op, because the row may already be gone by the time the coroutine resumes. A test should check that only the first match is removed, that a miss leaves the list untouched, and that the data is empty after the last row is removed, since QuickReplyListFragment relies on that. Callers then just import the helper and call it.